The wallpaper view holders no longer match the APIs they call. The image view's loader and the click listener's callback have been renamed elsewhere, so the holders fail to compile. They need to load thumbnails and report taps through the current names again.

Right now, WallpaperViewHolder's bind method `a` stores the item and position. It then asks the WallpaperView found at imgPicture to `loadImage` with the thumbnail, a value of 4 and the vertical loading placeholder for both drawables. On click it returns early for a null view, then calls `callback.onWallPaperClick` with the item, position and image view. The fragments that implement the click listener now override `onWallpaperClick`. The image views probably expose `setUrl` with the same argument order rather than `loadImage`. Because of both renames, this holder no longer lines up with what it calls.

The smallest fix is to change the two call sites and keep everything else as it is: the arguments, the placeholders, the new-badge logic and the null-view guard. Adding aliases on the view or the listener would leave two names in use, so I don't do that. WallpaperLandscapeViewHolder needs the same two edits. I should still check that no other holder calls the old names. A test should confirm that binding sets the thumbnail URL on imgPicture and that a click calls `onWallpaperClick` with the bound item and position.